The per-thread defaults in ThreadLocalDefaults are built from odd, loosely related helpers. The UI dispatcher for kind 1 is put together by hand from ClaimLaunchEvent and MenuComposables, and the strict date parser takes its zone from HttpDates. These reach into code that has little to do with what each value needs. Each thread should instead get Compose's standard UI dispatcher with its frame clock, and a strict parser in UTC. Inbox message dates must still read as UTC timestamps.

Today case 1 reads ClaimLaunchEvent.shared but never uses it. It grabs the Choreographer, throws an IllegalStateException when Looper.myLooper() is null, and builds a ClaimLaunchEvent over a handler from MenuComposables.createHandler. It then returns the dispatcher plus its clock. That copies what Compose already provides per thread, so I replace it with AndroidUiDispatcher.Companion.getCurrentThread(). It should return the same kind of context, the dispatcher together with its frame clock. I expect it also rejects a thread without a Looper, though I should confirm its exact exception and message, because callers might rely on the old message. With this change the Choreographer and Looper imports look unused, so I need to check whether they can go. Keeping a hand-built dispatcher would just mean keeping code that duplicates the library.

The strict parser in the later case keeps setLenient(false) and now takes Util.UTC from okhttp3.internal. HttpDates.timeZone was probably UTC anyway, so behaviour should not change. The DirectDebitErrorType import stays for the provider list. A separate top-level parseFormat now builds ThreadLocalDefaults(0) instead of DateFormatThreadLocal(0), so that has to line up as well. Tests should pin down that a message's sentDate with milliseconds and a Z suffix parses to the right UTC epoch time whatever the device zone, and that a date without milliseconds throws ParseException.